The popup dialog fragment crashes with a NullPointerException whenever it is built without an arguments bundle. This can happen if a caller instantiates it directly instead of going through the usual factory path, or on some recreation paths. Setting the title and message and wiring up the button listeners (default validate, yes/no, edit-info, settings-close) all read from the arguments unconditionally. The dialog should still come up without arguments: no title, an empty message, and buttons that simply have no callback. A missing bundle should never take the app down.

Right now every place in PopupDialogFragment that needs configuration calls getArguments() and dereferences the result straight away. The title comes from getCharSequence(TITLE) and the message text from getCharSequence(MESSAGE). Each listener helper also pulls a parcelable: addListeneners reads CALLBACK, addYesNoListeners reads YESNO_CALLBACK, addEditInfoListeners reads EDITINFO_CALLBACK and addSettingsCloseListeners reads SETTINGSCLOSE_CALLBACK. getArguments() is nullable, so a fragment created without setArguments throws a NullPointerException during dialog construction.

Most of the downstream code already copes with null values. An empty or null title hides the title view. The yes/no, edit-info and settings-close helpers are all wrapped in "if (callback != null)". setText accepts a null CharSequence. So the smallest fix is to make each read produce null when the bundle is absent. I'll use a conditional expression at each of the six call sites so a missing bundle behaves like a missing key. I considered fetching the bundle once into a local, or falling back to an empty Bundle. That would be tidier, but the reads are spread across separate helper methods, and I'd rather keep each site self-contained than thread a bundle through their signatures.

One edge case needs care. addListeneners passes its callback into RouterClickListener without any null check, so after this change that listener can receive a null AnrLibErrorCallback. I still need to check whether RouterClickListener tolerates a null callback when the button is tapped. If it doesn't, the crash just moves from dialog creation to the click. The other helpers don't have this problem, because they skip wiring entirely when their callback is null. I also need to confirm that the code around the yes/no branch doesn't read arguments elsewhere in ways I haven't covered. Any other getArguments() dereference in this file deserves a quick scan too.

A test should create the fragment with no arguments, show it, and assert three things: no exception is thrown, the title view is GONE, and the message is empty. It should then click the validate button for the default type to confirm that a null callback doesn't crash. A second test with a normal bundle should confirm the title, the message and the callbacks behave as before.